When the bonafide certificate details request comes back without a body, the app throws inside the response callback. No message reaches the user, and the loading state is probably left hanging. A missing body should be handled like any other failed response: the user sees a snackbar on the full-name field, with a generic message if the server gave none.

In BonadataCallback.onResponse the status check reads response?.body()!!.statusCode. Every response with an empty body therefore throws right there, before any branch runs. The else branch also uses response.body()!!.message for its snackbar text, so a body-less response that reached it would throw there too. The safe call on response does nothing useful, because the parameter is non-null. The real hazard is body(). I'll compare with response.body()?.statusCode == 200. A null body then yields null, the comparison is false, and control falls into the existing else branch. I prefer this to adding a separate null-body branch because the else branch already builds the styled snackbar anchored to et_bona_fullname, so I only need to make it tolerate a missing body.

In that branch I'll pass response.body()?.message, falling back to "Something went wrong...!!". This also covers a body that exists but has a null message, assuming the model's message field is nullable, which I should check. The inner body() != null check becomes redundant but harmless, and the comment above it should say why it always holds. Tests should check three cases: a null body shows the generic text without crashing, a non-200 body shows the server's message, and a 200 still fills the fields.